The binding classes for our layouts, including the players global stats screen, implement and call into a homegrown helper package: the `binding` package with `RootBinding` and `BindingViews`. Some other bindings use a second set with unclear names, `b_2` and `c_2`. Having two private copies of what the standard AndroidX view binding library already provides is confusing and hard to maintain. These bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and use its child-lookup helper. Code that expects an ordinary view binding should then accept them, and lookup and error behaviour should stay as it is today.

Right now `PlayersGlobalStatsBinding` declares that it implements `RootBinding` and finds each child with `BindingViews.findChild(rootView, id)`. The ids are `emptyView`, `progressBar`, `toggleGroup`, the three buttons and `recyclerView`. Each result is cast to its concrete type and checked for null. A null result breaks out of the `missingId` block, so the first missing view is the one that gets reported and later lookups are skipped. The class holds a `ConstraintLayout` as its root and exposes it through `getRootLayout()`.

The need is consolidation, not a behaviour fix. AndroidX already ships the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. Several binding classes instead point at private equivalents, and the helper sets are named in two different ways. I am switching this file, and its siblings such as `TorviRaGraphBinding`, `ActivityTeamStatsPerMinuteBinding` and `DialogPartialMelroLixBinding`, to the AndroidX types. I am not unifying on one of the in-house helper sets, because that would keep a private copy of library code and still leave callers unable to treat these as ordinary view bindings.

The edge cases depend on whether the replacement matches the old semantics. `findChildViewById` searches the root's subtree and returns null when an id is absent, so the null checks and the first-missing-wins ordering in the labelled block carry over unchanged. The casts stay the same. The interface contract needs a look. `ViewBinding` requires `getRoot()`, and this class's doc names `getRootLayout()` as the accessor. I need to confirm a `getRoot()` override with a compatible return type exists, or the class will not compile against the new interface. The `androidx.viewbinding` artifact has to be on the module's dependencies. Once no binding references `binding.RootBinding`, `binding.BindingViews`, `app.viewbinding.b_2` or `app.viewbinding.c_2`, those helpers can probably be deleted, but I will search for other users first.

A test should inflate the layout and assert that `bind` returns non-null references of the right types. It should also check that removing one id, for example `progressBar`, makes `bind` report that id rather than a later one. Finally, it should check that the binding can be used where a `ViewBinding` is expected, with its root being the `ConstraintLayout`.